Feed card binders still use FeedItem2 as their item type, while other feed code already works with FeedItem. A couple of files import both types. Please move the general search topic card binder, along with the other card binders and the base binder, onto FeedItem. The feed then has a single item type, and binders keep matching the base class they extend.

Right now BuzzGeneralSearchTopicCardBinder extends AbstractFeedCardBinder<FeedViewHolder<*>, FeedItem2> and overrides bindData(holder, item: FeedItem2). That override casts the holder to SearchTopicCardHolder and the item to TopicSearchResult. The base class bounds D by FeedItem2, and FeedExtendAdapter.registerBinder uses the same bound. So every binder is tied to FeedItem2, even though FeedItem is already imported in places like the adapter and the text poll binder. Once the base class's bound moves to FeedItem, a subclass override that still takes FeedItem2 no longer matches the parent signature. That means the subclasses have to change together with the base class.

For this binder, I only need to swap the import and the two type references. The casts stay as they are, so a holder or item of the wrong type still throws exactly as it does now. The same edit applies to the footer, correct-card, person, match, user-recommend and text-poll binders, and to registerBinder. The other files that are changing too still need a look for leftover FeedItem2 references. I'm not adding an alias or keeping both types around, because that would leave the duplication in place. A test should register this binder through registerBinder and check that binding a TopicSearchResult reaches the holder.